When a Wanderer teleports next to the player and none of the neighbouring cells around the player is open, the game fails because the code tries to pick a random direction from an empty set. In that situation the wanderer should stay where it is and carry on normally, so the game keeps running.

The teleport code fills `dirs` with codes for the open cells beside the player, counting them in `randNum`. It then computes `random.nextInt() % randNum` with no guard. When the player is boxed in on all four sides, `randNum` is zero, and the modulo throws an ArithmeticException. That probably kills the wanderer's thread. The fix is to wrap the whole selection in `randNum > 0`. That covers picking the index, decoding the even (vertical, halved) or odd (horizontal) code into `x`/`y`, and writing `posX`/`posY`. Then an enclosed player simply means no move. I also considered falling back to the player's own cell or retrying. Staying put needs no new rules, and the existing sleep afterwards still runs, so the timing of the teleport cycle is unchanged.

A test should surround the player with solid cells and trigger a teleport. It should check that the wanderer's position is unchanged and that it is still alive afterwards.